Comments in the group-add handler mention an "initId", but the code checks `NewMainActivity.userId`. A nearby comment in the count adapter names a "COUNT_PATH" where the code uses `Settings.accountingLabel`. Readers are misled. The comments should name the identifiers the code actually uses.

The add button's click handler in GroupFragment runs its checks in a fixed order. First comes the group limit, via `NewMainActivity.limitReached` or `TicketSummary.reachedListLimit`. Next it requires a non-empty `NewMainActivity.userId`, and then it checks the name. Two comments describe the second check as a non-empty "initId", but no such field appears anywhere in that logic. The comments have probably drifted from an earlier name. Someone grepping for initId finds nothing, and could wrongly think there is a separate initialisation token to set. The fix is to rename it to userId in both comments and leave the conditions and toast text alone.

The comment in CountAdapter has the same problem. It says the `setValue` call overwrites COUNT_PATH/userId/group/push, but the code builds that path from `Settings.accountingLabel`, so that comment gets corrected too. This is comment-only work, and behaviour stays the same. Nothing needs a new test. Existing tests of the add flow's ordering should still pass unchanged.